The bouncing view misbehaves whenever its moving range does not start at the origin or when it is driven in unusual ways. Leftward legs report the wrong travelled distance. The left-edge check only triggers at x of zero. Random start positions ignore the range's offset. Very long legs can run for an unbounded time. Re-binding to a new lifecycle detaches the old observer from the wrong lifecycle. A forced hide does not leave the view marked as hidden. The view should bounce correctly inside any rectangle, keep leg durations bounded, and track visibility and lifecycle state reliably.

The view moves back and forth inside `movingRange`, but several places act as if that rectangle starts at the origin. The edge check compares `getX()` against 0 to clear `atRightEdge`, so a range whose left is not zero never registers reaching its left edge. The random placement takes `xRange` and `yRange` from `movingRange.right` and `bottom` and subtracts the view's size. That gives a span measured from zero, not the range's real width and height. Both should use the range's own left edge and its `width()`/`height()`.

The progress calculation in `onBounceUpdate` is also wrong for leftward legs. The comment says a leg from startX 400 of distance 400, at x 300, has travelled 100. The code computes `distance - x`, which gives 100 here only because startX equals distance. In general it should be `startX - x`, which mirrors the rightward branch `x - startX`. The comment stays accurate after that fix.

Leg duration is distance times 6 ms with no upper bound, so a wide range produces very slow legs. I'll clamp it with `Math.min(maxDuration, ...)`. This probably relies on an existing `maxDuration` field, which I need to confirm exists and has a sensible value. I'll update the duration comment to mention the cap.

The lifecycle binding has a real bug. When a new lifecycle is supplied, it removes the old observer from the *new* lifecycle, so the old lifecycle keeps a stale observer that still calls `onLifecycleEvent`. I'll store the lifecycle I actually registered with in a field and remove the observer from that one. The null check on `lifecycleObserver` already implies a previous bind, so `boundLifecycle` is non-null there. I could store the owner instead, but keeping the `Lifecycle` itself is simplest. I should also check whether any teardown path ought to clear `boundLifecycle`.

In the forced hide path, the existing comment notes that `setVisibility(INVISIBLE)` runs `stop()`, which clears `hidden`. So I'll set `hidden = true` afterwards so the forced state sticks.

Tests should pin down the following:
- With a range offset from the origin, reaching the left edge flips direction.
- Random positions fall within left..right-width and top..bottom-height.
- A leftward leg's travelled distance equals startX minus x when startX differs from distance.
- Duration never exceeds maxDuration.
- After re-binding, the first lifecycle no longer delivers events.
- A forced hide leaves `hidden` true.